The ad-update routine in the P2P trade component is out of step with the component it extends. It still refers to the old ad state flow, the old in-flight job field, status detail, destination, the old refresh event on a send-style channel, and a feature flag read from app scope. The surrounding trade code now exposes these under different names and shapes. Bring the routine in line so it builds and behaves as before: stale runs change nothing, success navigates or refreshes, and failures are reported only when ads are enabled.

runAdUpdate checks that the component is active, that the ad state still equals expectedAdState, and that account and country match currentParams(), both before and after the suspending body. Only then does it clear the in-flight marker, reset busy and the pending detail, and act on the result. That guard sequence is the part to keep intact. What breaks is the naming around it. The component now keeps its state in stateFlow and its job in adJob. The pending detail is pendingDelete. The route comes from params.route. navigate takes three arguments. Events go out through an emit-style channel as Refresh.INSTANCE. The ads flag is currentParams().adsEnabled. Failures go out through emitFailure. isActive() on the base class delegates to canProcess(), so those calls stay as they are.

I'm swapping each reference in place and not restructuring anything. The state reset becomes Ads.copy(expectedAdState, false, null, 0), passing busy false and a null detail. The meaning of the trailing 0 is unclear, so it needs a check against Ads. For the flag, reading currentParams() instead of app scope seems reasonable because the routine already trusts currentParams() for its account and country checks. tryEmit keeps the non-suspending behaviour, so a refused event is still dropped, and I'm updating the comment to say so. navigate(myAds, null, false) probably matches the old single-argument call, but the defaults deserve a look.

Tests should cover the following. A run whose state, account or country changes during the body leaves stateFlow and adJob untouched. A DataResponse with retry enabled and a non-null pendingDelete navigates to MY_ADS when the route is elsewhere, and emits Refresh when already there. Without retry, the ad is refreshed. A Failure calls emitFailure only when adsEnabled is set, and offline failures skip the refresh.